The full-screen video player (API 14 variant) decides whether to resume playback after coming from the embedded player by comparing the "continuePlaying" extra with bare numbers. It should use the shared definitions of continue and don't-continue, so sender and receiver can't silently disagree.

Right now, when cameFromEmbeded is true, onCreate reads "continuePlaying" with a default of 1. Later, once the media service is connected, playback resumes only if the value equals 0. Otherwise it takes the else path. Those literals carry the whole meaning of the flag, and nothing ties them to whatever the embedded player puts into the intent. If the two sides ever diverge, playback either resumes unexpectedly or never resumes, and nothing fails loudly.

I'll switch both spots to the named values CONTINUE_PLAY and NO_CONTINUE_PLAY. These probably already live in VideoPlayerFullScreen or a related class, so this file needs nothing new. The missing-extra case must still fall to "don't continue". I still need to check that NO_CONTINUE_PLAY is 1 and CONTINUE_PLAY is 0, or behavior changes. I also need to check that the embedded side sends these same constants. A test should launch the activity with each value and with no extra, then check that play() is called only for CONTINUE_PLAY.